The objects that hold the fixed button and list-item contents for the run report, coverage and plans screens have unclear names. A reader cannot tell from a name such as ComposableSingletonsRunReportScreen that it simply holds that screen's static labels. I want each of these holders renamed after its screen and what it holds, with every call site updated to match. The screens must look and behave exactly as before, including the "← Runs" back button on the run report screen. This is a naming cleanup only.

Today RunReportScreen takes its button content from members of ComposableSingletonsRunReportScreen: runsTextButton for the back TextButton, rejectButton, approveButton, reopenOutlinedButton and dismissButton. That holder is an internal object documented as "Stateless button contents shared by the run report screen". Its members are @JvmField lambdas typed @Composable RowScope.() -> Unit, and runsTextButton just draws Text("← Runs"). CoverageScreen and the plans card work the same way through ComposableSingletonsCoverageScreen and ComposableSingletonsPlansScreen. The problem is only the names. They don't say that these objects hold per-screen labels, so anyone reading the call sites has to open the object to find out.

I'll rename each object to the screen name plus "Labels" and leave every member name, type and body as it is. That way each call site changes by its qualifier only. I'm not inlining the lambdas at the call sites. Keeping them as fields keeps one shared instance per label and keeps the screen code short. I'm also not keeping the old names as aliases, because that would leave the confusing names in use.

Because the members are @JvmField, their JVM owner class changes with the rename. Anything that refers to the old class by name needs updating, and I still need to search for that. This covers the CoverageScreen items (backLabel, reportsHeaderItem, chartsGapItem, leastCoveredHeaderItem, bottomGapItem) and the plans helpers CompleteLabel, ReopenLabel and TextButtonLabel. StartLabel is unaffected. Beyond a clean build, a UI test should confirm that the run report still shows "← Runs" and its review action buttons, and that the coverage list still shows its headers and gaps. That proves the rename left the rendered output unchanged.